Screens that show a server response's message text to the user call the shared view helper under many different names for the same job. The success alerts in DialogHelper are among them. The project needs one consistent way to get that text so every screen compiles and shows the same message.

Today DialogHelper's three success-alert methods (showSuccessAlert, showSuccessAlertWithDismiss, showSuccessAlertOptional) get their text from ViewUtils.getSuccessMessage. Elsewhere, callers use buildMessage, errorMessage, buildErrorMessage, getSignErrorMessage, messageFor and getSignMessage to do the same thing. The ViewUtils class that is being put in place offers a single getErrorMessage, and that is the name every other screen is moving to. So I point these three methods at getErrorMessage too. I could keep a getSuccessMessage alias, but that would bring back the scatter of names I'm removing.

Nothing else in these methods changes. The SonSuccess still supplies the auto action, the action and the buttons. Cancelability stays false, and the dismiss listener and the reload flag pass through as before. The son still must not be null, as the comment says. Other callers pass SonSign, SonItem-based results and the like, so getErrorMessage probably needs overloads or a shared supertype, which still needs a look. A test should check that each success alert shows the same text getErrorMessage returns for that son.